DisplayFragment has several local names that mislead anyone reading it. The local in newInstance carries the member-field "m" prefix even though it is not a field. The editor-action handler takes cryptic parameters i and e. A local userID sits right beside the field userId and means a different person. A DisplayObjectManager is named "inflater", and a view is just "v". Please rename these locals and parameters so each says what it holds, with no change in behaviour, so future edits do not confuse the logged-in user with the display's owner.

The fragment works, but its local names fight with its fields and with Android conventions. The worst case sits in the load path and in clickProfile. Both read "PREF_ID" from PrefsManager into a local called userID. The class also has a field userId, which names the owner of the display being shown. The two names differ only in the case of the final letter. clickProfile even needs a comment explaining that showProfilePage gets userId, the owner, and not userID, the logged-in user. A reader or a future editor can easily swap them, and the compiler would accept either. I want the local to say plainly that it is the logged-in user's id, so I'll call it loginUserId. The comment then refers to loginUserId too.

I'm keeping userId as the field name. The field is probably used across the fragment and in newInstance's "USER_ID" argument, so renaming it would spread much further. The bundle keys stay exactly as they are, and so does the test that treats a session as logged in: loginUserId must be at least 1 and the token must be non-empty. Only the identifier changes in those conditions.

handleEditorAction has the parameters (TextView, int i, KeyEvent e). It is a method reference for TextView's editor-action listener, so the int is the IME action id and the KeyEvent is the event. Naming them actionId and event matches the framework's own parameter names and makes the comparison with EditorInfo.IME_ACTION_DONE read naturally. The method signature is still compatible because only the parameter names change. The handler's logic stays as it is: it returns true early when detached.

In newInstance the local mFragment uses the "m" prefix the project seems to keep for fields. The plain name fragment fits better. I'm leaving the mActivity locals elsewhere alone for now, because the lines I'm touching don't need them changed. In the coins-added branch, v becomes profileView, since it holds the R.id.profile view being made visible.

The DisplayObjectManager local called inflater is misleading. In Android, "inflater" suggests a LayoutInflater, but this object also sets the gradient background. objectManager describes it better. Its inflate() and setGradientBackground calls must move to the new name together. The order around it must stay the same: removeAllViews runs first, the help image is reset to INVISIBLE, and then the object count or isOwnDisplay decides what shows.

Since this is a rename with no change in behaviour, the main risk is a missed reference that fails to compile, or a local that accidentally shadows something. I've checked that every use is within the same method. No other file changes, because all of these are locals or parameters. For tests, it is worth checking that a tap on the profile image while logged in opens showProfilePage with the display owner's id even when the logged-in id is different. A test should also confirm that a missing token or an id of 0 still shows the login dialog.